On the withdraw screen, next-day (T1) withdrawals are checked against the same-day minimum and maximum instead of their own T1 limits. A user can enter an amount under the T1 floor, such as 15 when the T1 minimum is 20, and get past the check. If the limit values are blank, or the server reply has no description, the screen can crash. Each settlement type should use its own limits, and missing data should show a general error prompt instead.

Right now the amount check in WithDrawActivity parses minFeeAmtd and maxFeeAmtd no matter what transType is. So a T1 withdrawal is bounded by the same-day limits even though minFeeAmtT1 and maxFeeAmtT1 are already held for it. The fix is to pick the min and max strings from transType once, "T1" selects the T1 pair and anything else keeps the d pair, and then use them in both the comparisons and the toast text. The message then names the limit that was actually applied. I'd rather not duplicate the whole if/else chain per type, since only the two bounds differ.

Float.parseFloat on an empty string throws. So before parsing I check whether either chosen bound is blank after trim and show R.string.error_prompt instead. I place that check after the balance check, so "提现金额大于余额" still wins. I'm assuming these fields default to "" and not null, and that needs a look where they are filled in. The failure branch of the response handler calls mapdata.get("respDesc").toString() directly, so I null-check it and fall back to the same prompt. The test should set dexchangeType to "1" and minFeeAmtT1 to "20", type 15, and assert the toast reads "提现金额不能为小于20元".